The dialog tests have two helpers that walk the same components in the same way. One reads the current text-field contents and combo selections. The other builds what Reset should leave: empty text and each combo on its first item. Any change to which components count has to be made in both places. If only one is updated, the Reset comparison quietly checks the wrong thing. I want one place that decides which components are compared and in what order, with the reset expectation as a variant of it. The tests should check exactly what they check today.

Right now the test class has `values(JDialog)` and `cleared(JDialog)`. Each iterates `Gui.all(dialog)`, picks editable `JTextField`s and every `JComboBox`, and adds one string per component. `values` records the field's text or the combo's selected item. `cleared` records "" or `getItemAt(0)` passed through `String.valueOf`. The Reset check then compares `cleared(dialog)` with `values(dialog)`. It only means something if both lists line up element by element, and nothing enforces that except the two loops being copies of each other.

I'll merge them into a single `values(JDialog, boolean cleared)`. The filter and ordering live in one loop, and the flag only chooses what gets recorded per component. A separate visitor or callback would also work, but it's heavier than this test needs, and a boolean keeps the call sites readable. For combos I'll bind a local `JComboBox combo` so the ternary stays short. `String.valueOf` still wraps the chosen item, so a null selection or a null first entry becomes "null" on both sides, as before. A combo with no items gives `getItemAt(0)` as null, which becomes "null" in the cleared list. That is the same as the old helper, so I'm not changing it.

Every existing caller of `values(dialog)` becomes `values(dialog, false)`. That covers the round-trip test with `saved` and `again`, and the cancel, reset and recall assertions in the loop over `dialogs`. The Reset assertion becomes `values(dialog, true)` against `values(dialog, false)`. The expected list is still built from the same dialog after Reset is clicked, so it picks up the dialog's actual combo contents as before. The `Arrays.asList(records)` file check and the `before`/`files()` comparison stay as they are. Nothing outside this class should call these package-private static helpers, but I'll do a quick search to confirm before removing `cleared`.

No new test is needed. The point is that the existing assertions keep their meaning: saved values survive OK and reopening, Cancel discards edits, Reset empties fields and rewinds combos without touching files, and Recall brings back the saved values. Running the suite afterwards and seeing the same passes is the check. If I temporarily break Reset in one dialog, the reset assertion should still fail, which shows the merged helper didn't turn that comparison into a tautology.